ActionDispatcher5's fallback branch misreads its input. It treats the source as a kotlin Pair and reads a `c` member, but Pair has only two components. The value that actually arrives carries the wanted string as its third element. I want the fallback to return that third element as a String. The class also carries a constructor that nothing calls (the one that selects type 25) and branches nobody reaches. Those should leave the build so the class compiles cleanly and stops depending on unrelated camera and lifecycle types.

Today any type byte not matched by a named case falls to the default branch. That branch casts the source to kotlin.Pair, calls getClass() on it, and returns the field `c` cast to String. Pair only exposes first and second, so this cannot be right. The data is a three-element tuple and the string sits last. Switching the import to kotlin.Triple, casting to Triple and returning getThird() fixes the read. I keep getClass() in place, so a null source still throws NullPointerException. A Triple whose third element is null would now return null.

The class also holds dead weight. The constructor taking ApplicationLifecycle ignores its argument and always sets type 25, and nothing calls it. Case 25 can only throw. Case 0 drags in CameraCaptureSession2, CollapsibleSheet and Camera3A, and it is probably unreachable too. I could leave them guarded or comment them out in place. Instead I move them into the separate notes file where other out-of-build branches are being collected, the same way PreviewRenderer's kind 7 and SwitchLambda's case 2 are being handled. The class body then shows only live cases. The byte-taking constructor and cases 14, 26 and 28 stay untouched. Imports that only those removed branches used still need a look, so nothing unused or unresolved is left behind.

A test should build the dispatcher with a type that no named case claims and pass a Triple of three strings. It should assert that the third one comes back. It should also assert that a Pair passed in now fails with ClassCastException rather than returning anything.